Several error paths in ArrayUtils report a failure through helper calls and then return null. Callers get a null they do not expect, where a clear exception would tell them what went wrong. This covers reading the bounds of an empty interval vector, a negative minimum index, a reflection property with no accessor, field or setter, and an unmatched `when` branch. These paths should throw proper, descriptive exceptions so the failure shows up where it happens. Two declarations should also carry precise, readable types: the empty serializer array and the return type of `sequenceFrom`.

Right now the bounds computation over `intervals` handles a zero `intervals.c` by calling `lp1.i("MutableVector is empty.")` and then returning null. A negative `startIndex` goes to `ec5.a("negative minIndex")`, and nothing after it stops execution. In the reflection caller builder, a missing field, setter signature or accessor method goes through `jx5.c(accessor.C(), "...")` followed by `return null`. Unmatched branches call `kb3.h()` and then yield null. What these helpers do is unclear from their names. I am fairly sure they are meant to throw, but the code falls through to a null return as if they might not. That makes the control flow misleading. It also means a caller could see null where the contract really promises a value.

The fix is to throw directly at each point, with the exception type the message implies. The empty-vector reads get NoSuchElementException with the same text. The negative minIndex gets IllegalArgumentException. The property cases get KotlinReflectionInternalError, built by joining the message prefix with the accessor or `signature.h`. The `when` fall-throughs get NoWhenBranchMatchedException. I keep the message prefixes word for word so anything matching on them still works. I could keep the helpers and only drop the nulls, but then the compiler can't see that these paths end, and the type would stay nullable for no reason. A direct `throw` has type Nothing, so it makes the flow obvious.

The negative-index check is the subtle one. Today, if `ec5.a` does not throw, the code goes on to the second emptiness check and the max-end scan with a negative start. After the change that path stops. I need to make sure no caller relies on getting through with a negative index. The same goes for the two emptiness checks. The second one can only trigger if `intervals` changes between the two reads, but it should still throw the same way. The comment above the Java setter check still says the request "yields null". It now throws, so that wording is stale and probably worth correcting.

For the types, `EMPTY_ARRAY` becomes an array of `kotlinx.serialization.KSerializer<*>`. `sequenceFrom` returns `Sequence<*>` rather than `cx9`. I need to check that every use of `EMPTY_ARRAY` and `sequenceFrom` still compiles with those types. I also need to check whether callers of the reflection builder and the bounds function check for null. Those checks become dead once the return types no longer need to be nullable.

Tests should cover the following. An empty interval vector throws NoSuchElementException with "MutableVector is empty.". A negative minimum index throws IllegalArgumentException with "negative minIndex". A property with no field, no setter or no accessor throws KotlinReflectionInternalError whose message starts with the old prefix and includes the accessor. The normal paths should still return the same callers as before.